The individual blocker fragment reads awkwardly. Its tab setup passes a bare 0 as the tab gravity, so a reader has to look up what that number means. The ad view lifecycle methods (destroy, pause, resume) and the hide method each copy the ad view field into a local variable before null-checking it, which adds noise and even types one of the copies as a plain View. Please tidy this so the intent is obvious at a glance, with no change in behaviour.

Right now the fragment adds two tabs, for apps and for the custom list, and then calls setTabGravity(0). In onDestroyView, onPause, onResume and hideAdView it assigns this.mAdView to a local, either an AdView or in hideAdView a View, checks that local for null, and calls destroy, pause, resume or setVisibility(View.GONE) on it. None of this is wrong. The literal 0 just hides intent, and the locals repeat the same ceremony four times.

For the gravity I'll use TabLayout's named constant GRAVITY_FILL. That should be the constant whose value is 0, so the tabs lay out the same, but it's worth a quick look at the TabLayout version in use to be sure. For the ad view I'll null-check mAdView directly and call the method on the field. A local copy would only matter if the field could change between the check and the call from another thread. These are lifecycle callbacks on the main thread, and the existing comment says mAdView becomes null after unbind, which probably happens in a separate step and not in the middle of these calls. So reading the field twice is fine. In onDestroyView and onPause the ad call still runs before super, and onResume still calls super first, so the ordering stays the same.

No other files need to change. Because behaviour shouldn't change, the main thing to check is that each of the four methods is a no-op when mAdView is null, that it acts on the view when present, and that the tab layout still fills as it does now.